The document detail screen still calls the common list widget and the version controller by method names that no longer line up with the renamed API that the other detail fragments now use. The screen should build its basic-info row and make its branch check through the current names, so it compiles and behaves as before.

In BaseDocumentDetailFragment, the BASIC_DOCUMENT_INFO cell gets its item from AppContext.getCommonListWidget().createDocumentInfoItem(document). The branch-row logic gates on VersionController.branchEnabled(). The shared widget and controller APIs are being renamed across the codebase. Neighbouring code already moves in step: ThemeWidgets calls createTitleValueItem and createLineDecorator, and DraftDetailFragment's override of the same cell calls createSalesHeaderDecorator. So this fragment has to use createHeaderDecorator and VersionController.isBranchEnabled(), or it stops lining up with the rest.

I am keeping the change a pure rename. I won't route the cell through ThemeWidgets or reuse the draft's sales header decorator, because that would change which item the base screen renders. The branch logic stays as it is: India returns early, Korea adds its business-place row for sales orders, and other countries show the branch row only when EnableBranches is "tYES". The other call sites of the old names probably still need a look. A test should check that BASIC_DOCUMENT_INFO still yields a header item, and that the branch row's visibility per country is unchanged when branches are enabled.